Some pods contain subpods whose content is just the plain text "(requires interactivity)". Those subpods are rightly hidden, but they break the pod view around them. Switching a pod's subpod display rebuilds its subpod views, and this can crash or put views in the wrong place. If the hidden subpod is the last one in the pod, the visible subpods are not rebuilt at all. Per-subpod scaling can also end up on the wrong subpod. Toggling should work on any pod, whichever of its subpods are hidden, so that users see correct results and the app does not crash.

In `PodView`, the first pass walks every subpod. It skips any subpod whose contents include a `WAPlainText` equal to "(requires interactivity)". For each subpod it shows, it adds a scale factor of 1 to `scaleFactor_ArrayList`, adds a title view if the subpod has a title, and adds a scroll view. Only when `i == numSubpods-1` does it scan the children and record where each HorizontalScrollView sits in `Location_HorizontalScrollViews`. The toggle handler uses those positions. It removes the recorded views from the highest index down, then loops over every subpod in the array. Each new view goes back at `Location_HorizontalScrollViews.get(i)`, and `subpodView.populate(...)` receives the array index `i`.

Skipped subpods break three assumptions at once. First, the scan sits inside the branch for shown subpods, so a skipped last subpod means the scan never runs. The position list stays empty, nothing gets removed, and the first `get(i)` throws. Second, a skipped subpod earlier in the pod means the position list is shorter than the subpod array. Indexing it by `i` then goes out of bounds or points at the wrong child. Third, scale factors are stored only for shown subpods, while `populate` is passed the array index. Anything that looks up a scale factor by that index probably reads a neighbour's value or runs off the end.

For the scale factors, I add the entry at the top of the loop for every subpod, shown or skipped. List index i then equals the array index that `populate` already receives, and I don't have to touch its callers. The other option is to pass a shown-subpod index into `populate`. That would change what the index means everywhere it travels, which is riskier than padding the list with unused entries.

For the scan, I remove the last-iteration condition and run the scan after every shown subpod, clearing `Location_HorizontalScrollViews` first so positions are not recorded twice. Whichever shown subpod comes last, its run sees every scroll view added so far. Running the scan repeatedly costs a little, since each run is linear in the child count, but pods have few children. It keeps the scan inside the branch that adds views, so a pod with no shown subpods never scans and simply keeps an empty list. Moving a single scan after the loop would also work. Here, though, the code after the scan in the same block should stay in place, so I keep it per subpod.

In the toggle handler, the rebuild loop has to skip the same subpods the first pass skipped. It then needs a separate counter of shown subpods to index the position list, while still passing the array index `i` to `populate`. The skip test is needed in two places now, so I pull it into a small private helper for the toggle path. The first pass keeps its inline check, which must stay in step with the helper. If the check ever changes, both places need to change together.

Edge cases to test are a pod with a hidden subpod in the middle, one with the hidden subpod last, one with every subpod hidden, and one with none hidden. For each, toggling should not throw. The rebuilt scroll views should sit exactly where the old ones were, in the same order after the title views. The scale factor list should have one entry per subpod in the array. A pod where every subpod is hidden should toggle without any effect.